The download DAO has needless temporary variables. There is a local string constant holding a query that is used only once, and two lookup methods declare a DownloadInfo and then assign it null on the next line. This noise makes the query methods harder to read. The code should read plainly, and its behaviour must stay exactly the same.

In the method that lists unfinished downloads, the query text "Select * from Download where statusFlag < 4" sits in a local named INCOMCOUNTER. That local is passed once to rawQuery and never used again. The name is unclear and adds nothing, so I will pass the literal to rawQuery directly. The comment about statusFlag 4 splitting the table still sits just above it. In the lookups by url and by foldername, `download` is declared on one line and set to null on the next. Folding that into a single `DownloadInfo download = null` declaration is equivalent.

None of this touches the SQL, the bind arguments, the loop that keeps the last matching row, or the null result when nothing matches. Similar tidying belongs in the related service and task classes, for example passing mResultJs straight to loadUrl and writing through mOutput instead of an alias. No new test logic is needed. The existing DAO tests, or a quick check that each lookup still returns the last matching row or null, should pass unchanged.